On a creator's profile, the Impressum and Datenschutz tiles both open the creator's plain website, the same page as the Website tile. They should open that website's impressum and datenschutz pages, so users reach the legal pages they tapped. The stream schedule also needs to hold up against odd dates. An entry with a short date such as "1.2." or with no date at all should stay in the list of further appointments, in order after the readable ones, and a short date should be shown as written. It should not be lost or break the section.

In loadProfileCoroutine the profile's website is trimmed of trailing slashes into base. When base is not empty, both tileImpressum and tileDatenschutz get a click listener that calls openUrl(base). That is why all three tiles land on the same address. The fix is to append the path: "$base/impressum" and "$base/datenschutz". Because of the existing trimEnd('/'), a website stored with a trailing slash does not produce a double slash. An empty website still leaves both tiles without a listener, as it does now. I am not adding a separate field for these pages. The profile only carries the website, and deriving the paths from it is already what the code's comment says it intends.

In the profile test the loop over the three tiles currently asserts one URL for every tile. I turn it into pairs of tile id and expected URL: "https://kiko.example" for the website, plus the two derived paths. That way each tile is checked against its own target.

The stream-times part is about robustness of date handling in displayStreamZeiten. The existing test already covers yesterday's entries being hidden, today without an end lasting until midnight, a two-digit year, and an unreadable date like "kaputt.datum" being kept. It does not cover a date too short to hold a year, such as "1.2.", or an empty string. My guess is that the parsing or the date label assumes a full dd.MM.yy(yy) shape and could fail or drop such input. I still need to check the parsing path and the label building for index or length assumptions before deciding where to guard.

The test should pin down the outcome from the outside. Add "kurz" with "1.2." and "ohne" with an empty date to the existing call. Then check that "heute" stays first, and that the collapsed block lists "morgen", "unlesbar", "kurz", "ohne" in that order. The toggle should read "▼ Weitere 4 Termine". The short entry's streamDate should read " 1.2.", with the date kept verbatim. The leading space probably comes from how the label is assembled when no weekday can be derived, and I want to confirm that in the formatting code rather than assume it.